When a name is looked up for a specific platform, the candidate records come from every platform. The result can therefore be a record from a different platform than the one requested. Lookups should only consider records whose platform matches the requested `platformId`, so callers get names encoded the way they expect.

Right now the lookup builds `candidates` from every record in `records` except those with platform 3 and encoding 3. When that leaves nothing, it falls back to the whole `records` list. Neither step looks at the `platformId` the caller asked for. So a request for one platform can pick up a record from another platform, whose string encoding is probably different. The fallback has a second problem: it assigns `records` itself to `candidates`, so any later change to `candidates` would alter the table's own list.

My fix is to require `record.platformId == platformId` in both passes. The fallback will then collect records of the requested platform into the existing list rather than taking `records`. If no record matches the platform at all, the existing `size() == 0` check returns null, which is the right answer. The odd bare `candidates.size()` call does nothing, and I'm leaving it alone.

Tests should check three cases. First, a table that mixes platforms returns only a record from the requested platform. Second, when the requested platform is 3 and it has only encoding-3 records, one of those is still returned. Third, a platform with no records yields null.